When the Robolectric tests run in more than one graphics mode, the tests in the later sandboxes can't find the stub server, because the app's API and S3 settings don't point at it. Each sandbox should end up aimed at its own running stub server so the sign-in and tabs journeys work in every mode.

Host.startServer starts the StubServer only once, while server is null. It sets the freelance.api.url and freelance.s3.endpoint system properties inside that same branch. Each Robolectric sandbox, one per graphics mode, loads its own Host class, so each has its own static server. The test classes are also dropping their per-class @GraphicsMode and @Config annotations, so the mode probably gets chosen elsewhere now. System properties, though, are shared across the whole JVM. When a second sandbox starts its own server, the properties name that server, and any sandbox that reuses an earlier server still sees whichever server set them last. Any later call that reuses an existing server leaves the properties untouched.

My fix keeps the lazy start but moves both setProperty calls out of the null check, so every call points the properties at this sandbox's server. That costs two cheap writes per call. A test should run the sign-in journey in two graphics modes and check that each mode reaches its own stub server.